Many value classes guard constructor arguments and compare fields through an unclear helper, `Q6.t_2`, with opaque methods `e` and `a`. This hides intent and ties the code to an odd dependency. They should use the standard Kotlin runtime null-check and equality helpers so the checks read clearly.

CacheItem imports `Q6.t_2`. Its constructor calls `t_2.e(data, "data")` before it assigns `timeStamp` and `data`. In equals, once the timestamps match, it returns `t_2.a(this.data, that.data)`. From how they are used, `e` is a named null check on a parameter and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Swapping them in keeps the same argument order and the same parameter-name strings. The behaviour should stay the same, but I still need to confirm that `t_2` really has those semantics.

The same pattern runs through TimerData, StringValue, ViewAll, DataItem, StatusConverter, HighScoreItem, NumbersSelection, Puzzle and other files. I'm doing the swap everywhere at once so no caller is left on `t_2`. After that, I'll check whether anything still references `t_2`. A test should pin down two things. First, constructing with a null `data` throws and names "data" in the message. Second, equals treats items with the same timestamp and equal data as equal, and items with different timestamps as unequal.